The GUI tests that drive the program like a user repeat the same boilerplate. They wrap every JavaFX action in an onFx lambda that must end with `return null`. They fire buttons through Platform.runLater. They press a dialog button, then wait separately for the window to close. They also handle windows as Stage, though some are only Windows. The cut-audio test shows all of this. Tests that act like a user should read as short user steps: do this, press that, close that window. A failure inside an action should surface in the test instead of getting lost on the FX thread.

Right now the cut-audio test opens its window by selecting the first row inside FxTestSupport.onFx, fires the customize button through Platform.runLater, and waits for a Stage by title with OpenWindows.waitForStage. The cancel case presses the button with OpenWindows.pressButton and then waits for the window to stop showing. The slider setup is another onFx block ending in `return null`. None of this is wrong, but it is noisy. A bare runLater also swallows exceptions thrown on the FX thread, so a broken click only shows up as a later timeout.

The shared helper is being widened into a general "act like a user" toolkit. It gains act(Runnable), which runs the action on the FX thread, records a RuntimeException or Error, and waits until the action ends or until a window it opened appears. That matters for customize::fire, because the click can open a window and waiting for it to return may not work. It also gains press, close, await and titled. The test switches to those, and openCutWindow returns a Window instead of a Stage, because the test only needs getScene and isShowing. With Platform and Stage no longer used, their imports go and Window comes in.

I am not keeping a Callable-style onFx for the void actions, because the `return null` is pure ceremony. FxTestSupport.onFx stays where a value is needed, namely looking up #customizeButton. After saving I still wait with FxTestSupport.waitFor until the window is gone and the row length is 1, because saving ends asynchronously. For cancel, close should press the button and wait for the window to go away, so the size check follows a closed window. The settings and main-view tests need the same migration, and the other callers of pressButton and waitForStage still need a look.

The test should still pin down three things: cancel leaves the file size unchanged, cutting from 1 to 2 seconds of the 3-second song leaves a length of 1 in the table, and the file on disk gets smaller. Exceptions thrown inside act should make the test fail rather than hang.